The payment initialization screen treats a caller as verified whenever the referrer host cannot be determined, even though the calling package cannot then be confirmed. Only a referrer host that matches the package name from the intent should count as verified. Otherwise, unidentified callers are reported as trusted.

Right now the result in PaymentInitializationActivity is built from incomingPackageNameFromReferrer, which falls back to "UNKNOWN" when referrer or its host is null. The condition accepts that value as verified in two cases: when it equals incomingPackageNameFromIntent, or when it is "UNKNOWN". So a missing referrer keeps isPackageVerified true and passes "UNKNOWN" on as the package name, which defeats the point of the comparison. I drop the "UNKNOWN" alternative so that only an exact match counts. A missing referrer then falls into the existing else branch, which sets isPackageVerified to false and handles it like any mismatch. I reuse that branch rather than add a separate path for the unknown case.

One edge case needs a check. If incomingPackageNameFromIntent can also default to "UNKNOWN", two unknowns would still match and count as verified. Callers that relied on the lenient case will now see the unverified outcome, so anything downstream that reads isPackageVerified probably needs a look. Tests should pin three cases: a null referrer gives unverified, a matching host gives verified with that name, and a differing host gives unverified.